The layout class b_2 compares child visibility against the bare number 8. A comment is the only thing explaining that this means gone, which makes the check hard to read. The check should name the visibility state it means, so readers don't have to decode magic numbers and the behaviour stays exactly as it is.

Right now b_2 looks only at its first child in both onLayout and the measure path. It skips that child when getVisibility() returns 8, and a comment in onLayout explains that 8 stands for View.GONE. The measure path has no such comment, so a reader there just sees a bare 8. I want both checks to use View.GONE directly. The code then documents itself and the explanatory comment can go. The value is the same constant, so centering, measuring and the zero width for a missing or gone child all behave as before.

I'm not adding a shared helper for the visibility check. Two one-line conditions don't justify one. I also keep the centering comment, which still applies. The same cleanup happens alongside in the back-press handler, which uses Toast.LENGTH_SHORT instead of 0. A test should confirm that a GONE first child is neither measured nor laid out, and that a visible one is still centered.